The text entry field is hard to follow and misleading to maintain. Its colour fields are named backwards: the field called bgColor holds the text colour and lineColor holds the background. The constructor's parameter names (col, row, justify, lineNum, border) do not match what they are used for. Backspace prints a blank line to the console, one key check tests the same thing twice, and the cursor drawing is spread over confusing temporaries. I want names that say what each value is and the noise gone, with the field looking and behaving exactly as it does now.

Today the constructor of TextInputField takes (parent, col, row, justify, width, lineNum, border, bgColor, lineColor, maxLen) and hands them straight to init(parent, col, row, justify, width, lineNum, border | 2). init's own parameters are id, x, y, w, h, flags, so "col" is really the id, "row" is x, "justify" is y, "lineNum" is the height and "border" is the flag word. maxLines is computed as lineNum divided by the font's line height, which only makes sense once you read lineNum as a pixel height. The colour side is worse. GameScreen stores the text colour in a field called bgColor and the background in lineColor, and needs a comment to explain it. The font is built from bgColor, and paint fills with lineColor unless it is 0xFF00FF.

None of this is a bug in output. The cause is names that drifted from meaning. I rename the GameScreen fields to textColor and backgroundColor, keep their defaults of 0xFFFFFF and 0xFF00FF, and update the label constructor and paint to match. In TextInputField I give the constructor parameters the names init uses: id, x, y, width, height, fieldFlags, textColor, backgroundColor. The static colour used only to draw the cursor becomes cursorColor, so nobody confuses it with the text colour. Because it is public static, any outside reference to TextInputField.color probably needs updating too, and I still need to search the project for those and for other uses of bgColor and lineColor.

Next come small cleanups that must not change behaviour. In the key handler, the check "flags has 32 and value is 49 and flags has 16 and value is 49" repeats the value test. Dropping the repeat leaves the same truth table. Backspace and key 273 run System.out.println(""), which is leftover debug output, so I drop it. drawCursor declares tempLineStart and assigns it inside the loop condition but never reads it, so I remove it and compare lines[lineIdx * 2] with cursor directly. The trailing octal-style comments on the case labels add nothing. onTimer's parameters become elapsed and timerId, matching how DialogScreen now names its timer id.

For drawCursor I could leave the temporaries and only rename them, but cursorBaseX, startY, lineH, totalCursorY and an intermediate named cursorX that actually held a Y value make the arithmetic hard to check. I collapse them into two expressions. cursorX is x + 2 plus the width of the text from lineStart to the cursor. cursorY is y plus half of (height minus lineHeight times maxLines), plus lineIdx line heights. That is the same arithmetic in the same order, including the integer division. The next-character expression keeps its meaning when written as a ternary over '\0' and charAt, without the outer cast.

The edge cases to keep exact are these. The wrap case must still move to x and down one line when the cursor would overflow the width or follows a '\r' at the end of the text. The early return must still fire when the cursor falls below y + height. The keyPending branch must still draw the inverted character box, and the idle branch must still draw a one-pixel bar. With flag 4 set, lineStart must still be scrollOffset and lineIdx must still be 0.

A test should pin down that cursor pixel positions and sizes are unchanged across single-line, multi-line, wrapped and trailing-'\r' text. Key 49 should return 1 exactly when both flag bits 32 and 16 are set. Backspace should produce no console output. Labels and the text field should render their text and background in the same colours as before, including the no-fill case for 0xFF00FF.